After the location service gets a good fix, it reports success and stops itself. About ten seconds later it still reports a second end from its stored-location fallback, even though it is already finished. It also leaves its Google location update request registered after it is destroyed. Anything listening for the location result sees two outcomes for one launch and cannot tell which one is real. A run of the service should end exactly once: a successful fix should be the only result reported, and a destroyed service should leave nothing running or registered.

Today `useGoogleGPS` builds the `FusedLocationProviderClient` and a do-nothing `LocationCallback` as locals. It requests updates on `Looper.myLooper()` and reads the fix from `getLastLocation`. Elsewhere in the same method, a fire-and-forget `new Thread()` falls back to the stored location after 10 seconds. Nothing keeps a handle to that thread. So when `saveLocation` posts `LocationOverEvent(200)` and calls `stopSelf`, the thread still wakes up and reports again. `onDestroy` removes only the `LocationManager` listener, and the fused request is never removed.

The fix is to keep all three as fields. I keep the timeout thread in `mTimeoutThread` and interrupt it from `saveLocation` right before the 200 is posted. `onDestroy` interrupts it again and calls `removeLocationUpdates(mLocationCallback)` when a client exists. Before a new timer starts, any previous one is interrupted, so a repeated start command does not leave two timers racing. I could add a boolean flag that the thread checks on waking, but interrupting ends the sleep at once. It also gives `onDestroy` one clear thing to cancel.

In the `getLastLocation` completion listener, a failed task currently falls into the try block, where `getResult` throws. I return early when `task.getException()` is non-null. That leaves the failure to the existing fallback instead of producing a separate end through the catch path. I still need to check what that catch does, and that the timer is actually running on this path. An interrupted sleep lands in the thread's catch, which calls `Crashlytics.logException`. Normal cancellation will probably show up there as noise, and that is worth a look. The fused fields can also be null when the permission branch never reaches `useGoogleGPS`, hence the null checks.

The test should catch every `LocationOverEvent` from any thread. That means dropping the main-looper filter, using a synchronized list, and registering before the first service start. After a good fix, it lets more than 10 seconds pass and asserts that the only end seen is a single 200. It then clears the list before the permission-denied launch.